The favorites code passes handler messages between the processors, the adapter and the activity as bare integers (321, 322, 314, 325, 357). A reader cannot tell what each number means, and a typo would silently route a message to the wrong case. The senders and the receivers should refer to the same shared, named message codes, and behavior should stay exactly as it is today.

In this shop-clear processor, onJSONParserFail sends an empty 322. A successful "SUC001" response sends an empty 321. Any other code builds a Message with what set to 322 and obj set to the act_myebuy_delete_favorite_none string. FavoriteActivity switches on these same literals, and its 322 case already tolerates a null obj. The only link between the sending side and the receiving side is that the numbers happen to match. The project already has a central SuningEbuyHandleMessage class, so I'll use its MSG_FAVORITY_DEL_SUCCESS and MSG_FAVORITY_DEL_FAIL rather than add private constants in each processor. Private copies would just duplicate the magic numbers.

The key risk is that the named constants must hold the same values the activity already expects. I should check that those two constants are 321 and 322, or change every sender and receiver together. ClearFavoriteProcessor, FavoriteAdapter (314, 325, 357) and FavoriteActivity's switch need the same treatment so that no literal is left behind. A case label like that compiles only if the constant is a compile-time constant, so they have to be static final ints. A test should check three things. A parse failure delivers the fail code with a null obj. A rejected response delivers the fail code with the text. "SUC001" delivers the success code.